The chat screen's settings panel builds its change flags for ConfigurationContent from a stability field on RegionalConfigurationDataSettings. It should not depend on that field. The flags should simply mark the settings argument as stable, so the panel reliably shows the region options and the save button.

Right now changedFlags is RegionalConfigurationDataSettings.`$stable` shifted left by 12 and ORed with 0x1000. The comment says the intent is only to mark the fifth argument, settings, as stable. Per the comment's own arithmetic (4 × 3), that argument's bits start at bit 12. So the result is always at least 0x1000, and the `$stable` term adds nothing the constant doesn't already say. It also couples this call site to an unclearly named field whose presence and value I don't control. If that value ever has bits above its lowest three, the shift would spill past the fifth argument's slot. That would probably land in the bits for onSelect.

One alternative is to keep reading `$stable` and mask it. I reject that, because it keeps the dependency while still hard-wiring the meaning. Using 0x1000 alone states exactly what the comment claims, and I reword the comment to match. The defaults value of 0 and the argument order stay as they are. Whether ConfigurationContent actually reads changed still needs a look. A test should pin changedFlags to 0x1000, and check that the options render with the selected one marked, that tapping a row calls onSelect, and that the save button respects enabled.